DERTest has no coverage for DigestedInputStream. I want a test proving that when a stream is read to its end while a digest is active, through both single-byte and array reads and on into end-of-stream, the digest equals the digest of exactly the bytes read.

DigestedInputStream is used by the DER code. Its contract here is that after pushMessageDigest and digestStart, every byte that passes through read() or read(byte[], int, int) goes into the pushed MessageDigest. The risky spots are the mixed paths. The single-byte read returns an int that has to be fed as a byte. The array read should feed only the count it actually returned. The end-of-stream returns of -1 must not feed anything at all. A mistake in any of these changes the digest quietly, and nothing in DERTest checks it today.

I plan to add one test in DERTest using SHA-256 over the three bytes "abc". It reads one byte, then an eight-byte buffer that returns 2, then hits -1 through both the array and the single-byte calls, and compares the result against MessageDigest.digest(data). That needs imports for ByteArrayInputStream and MessageDigest. No production code changes. If the test fails, the stream's read paths probably need a look.